Activities built on the newer BActivity base are invisible to our activity lifecycle tracking. The ActivityManager listener callbacks, the on-top checks and the Weibo share factory only accept BaseActivity. As a result, controllers such as the notice item controller never learn that such an activity is current or in the foreground, and those screens cannot use sharing. Lifecycle notifications, top-activity checks and share creation should work for activities of either base.

The ActivityLifeCycleListener interface types every callback as BaseActivity. NoticeItemShowController implements it: it stores the activity on create and resume in curActvity and flips isActivityOnTop-style state through isActivityOn on resume and pause. notifyLifeCycleStateChanged also takes a BaseActivity and records it as curActivity after the listener's resume callback. So an activity that only extends BActivity cannot be passed in at all. BActivity is probably the broader parent of BaseActivity, because a cast from one to the other is needed. My plan is to widen the interface and every implementer to BActivity: this controller, ActivityLifeCycleController and ALAudioRecordTask. I also widen notifyLifeCycleStateChanged, isActivityOnTop, and the share factory and MySinaShare constructor, since they only need a Context.

I cannot simply retype curActivity in ActivityManager. getActivityState reads it, and that state is probably defined only on BaseActivity. So I add a separate topActivity, set on every resume while a listener is set, for the on-top comparisons by instance and by name. curActivity is only updated when the resumed activity is a BaseActivity. That means getActivityState can report an older BaseActivity while a BActivity-only screen is on top; I need to check that no caller relies on the two agreeing. The name field used in the by-name check must exist on BActivity, and that still needs a look. For this controller, only the parameter and field types change. A test should resume a BActivity that is not a BaseActivity. It should then confirm that the controller holds it and is marked on, that isActivityOnTop returns true for it, and that curActivity still holds the previous BaseActivity.